The M126 job tests leave three behaviours untested that users depend on. On the add-alarm screen, pressing Back after choosing a drug should ask exactly once whether to save, not zero or two times. The emergency-call time picker should open already set to the stored time. On the edit-contact screen, picking a name suggestion should fill in both that contact's name and phone number. A related M105 test should also confirm that an alarm that is off opens with its toggle off. These checks are wanted so that a regression in any of these flows fails a test.

Right now the M126 add-alarm test picks a drug and goes straight to tapRight to save. The emergency-call test opens TimeSelectSimpleActivity and starts turning the wheels without checking where they began. The duplicate-contact test types a name and phone without trying the suggestion dropdown. None of these asserts the behaviour I care about, so each can break without any test failing.

For Back, I send a full KEYCODE_BACK press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent on the activity. That way the test does not depend on whether the screen reacts in onKeyDown or in onBackPressed. Before the press I record ShadowDialog.getShownDialogs().size(), and after it I assert that the count grew by exactly one. A bare "a dialog exists" check would miss a prompt shown twice. I then dismiss the latest dialog so the existing save path and its toast and RESULT_OK assertions still run as before. This needs the KeyEvent import.

For the time picker, I read the "data" extra from the opened activity's intent as a TimeSimpleBean and assert that getSelectOption2() is 10. I check it before the test turns any wheels, because the turns would overwrite the starting position. This needs the TimeSimpleBean import.

For the suggestion, I cast R.id.name_et to AutoCompleteTextView and call its item-click listener directly for position 0, passing null for the parent and view. That avoids driving a popup in Robolectric. It also means the listener must not depend on its parent argument, which still needs a look. I expect position 0 to be the contact stored earlier in the test. I assert that phone_et then reads "+46 70 123 45 67". Afterwards the test still types "Bo" and the same phone and saves, so the existing refused-duplicate check keeps running.

The M105 test gets a matching check alongside these. It clicks the second row, launches M105AlarmActivity from that row's next-screen extras, and asserts that the open_alarm toggle is unchecked.